When voice recording fails to start with an IOException, the screen stays in a half-recording state. The timer keeps running, the controls stay locked, and a useless voice file is left behind. The recorder and player are also never released when the activity is destroyed. A failed start should return the screen to idle, and leaving the screen should free media resources.

Today the start-recording path catches IOException from the recorder setup, prints the stack trace and falls through. It then posts the what=100 timer message to messageHandler as though recording had begun. Before that point the UI has probably already been switched into recording mode: recordState set, voiceControl icon changed, typeSwitch and actionButton disabled. Those would need to be checked. The result is a running timer over a dead recorder, a leftover file and locked buttons. My fix is to undo everything in the IOException branch and return before the timer is posted. That means releasing and nulling recorder, deleting voiceFile if it exists and nulling it, and setting recordState back to 0. It also means restoring the button_start_record icon, re-enabling typeSwitch and actionButton, and setting the button text back to white.

I leave the NullPointerException branch as it is. The comment gets updated so it says plainly that only that case still reaches the timer. Separately, onDestroy only removes the timer messages, so it should also release and null recorder and player. A test should force prepare to throw and check that no timer message is queued, the file is gone and the controls are enabled. It should also check that destroying mid-recording releases the recorder.